The list of penalty events is kept twice: once in the display class, which clears every penalty when golden score does not keep them, and once in the undo component. Editing one copy without the other lets the two drift apart. The list should live in one place, so both agree and a new penalty needs only one edit.

When golden score starts and the keep-points-and-penalties property is not "true", AnzeigeIS sends events 5 and 8, then walks its REMOVE_SANCTION_EVENTS array and sends each remove event. UndoComponent holds its own SANCTION_EVENTS table of set/remove pairs. The remove events in AnzeigeIS are exactly the second column of that table, in the same order. The two copies are kept in sync only by hand. I'll move the pair table to a public constant in MainConstants, which both classes already use. AnzeigeIS can then loop over the pairs and send sanction[1]. I'm keeping pairs rather than a separate remove-only array, because a second array is the same duplication in a new place.

The ordering matters. UndoComponent's sanctions arrays are indexed by row, and its description text picks white versus blue by comparing the index against texts.length. So the shared table must keep the white-first, then-blue order unchanged. A test should check that golden score without the keep setting still sends every remove event, 17 through 24 and 33 through 40, plus 136 and 138. It should also check that undo still restores penalties.